The earning report list has several problems. Loading more when scrolling down is unreliable: it only fires when the scroll position lands on one exact row, so fast scrolls or flings often skip it. After a pull-to-refresh, more pages may never load again. Tapping the header or footer row can crash. A resource held by the screen is never released when the screen closes. All four should be fixed.

In the scroll listener, the code computes pos as firstVisibleItem + visibleItemCount and calls onFooterRefresh(footerWaiting) only when pos == totalItemCount - 4. totalItemCount includes the header and footer rows, so the trigger is one single scroll position. A fling or a short list that jumps past that value never loads the next page. I'll change the check to pos >= totalItemCount - 4 and update the comment to match. With that change the trigger can fire on many scroll callbacks in a row. Repeated calls probably need to be handled by the footer refresh logic, such as a hasMore or in-progress flag, and I still need to check that. A test should confirm that a jump past the threshold still loads exactly one more page.

On a full refresh (logId == Integer.MAX_VALUE) logList is cleared, but hasMore is left as it was. If paging had already reached the end, it stays false, so I reset it to true there. The click handler calls adapter.getItem(position - 1). For header or footer taps this can probably return null, so I return early in that case. In onDestroy I release sp if it isn't null, before super.onDestroy().